Links delivered through the Pellavex deeplink provider reach the app, but nothing observes them at the activity level. Opens from these links are also not reported to analytics. The main activity needs a deeplink activity observer that listens to the Pellavex source and records deeplink events through the app's existing analytics manager. Without it, Pellavex-driven navigation and its attribution are lost. The wiring should sit with the other deeplink dependencies in the dependency-injection setup, so the activity can simply receive the observer it needs.

The deep links module currently provides only unscoped DeepLinkTypeHandler instances, such as PackageTypeHandler, and the deeplink use case. Nothing supplies a DeepLinkActivityObserver. MainActivity is about to gain an injected deepLinkProviderManager of that type, so the graph probably won't compile until something provides it. The Pellavex library offers PellavexDeeplinkObserver, which needs a DeeplinkBus and a DeeplinkTracker. The tracker is the hook where analytics attaches, and AnalyticsLinkTracker adapts our AnalyticsManager to it.

I'll add three @Provides methods to DeepLinksModule. The first supplies the bus. The second binds DeeplinkTracker to AnalyticsLinkTracker(analyticsManager). The third builds the observer from those two. Putting these in DeepLinksModule keeps all deeplink wiring in one place instead of spreading it into AppModule. I'm using @Provides rather than @Binds because none of these types are ours to annotate with @Inject constructors. I'm following the module's existing convention and leaving the methods unscoped. That raises an edge case: each injection builds a fresh DeeplinkBus. If anything else expects to share one bus with the observer, it won't. Whether the bus needs to be a singleton still needs a look at how Pellavex publishes into it.

Dagger will generate a factory for each method. The MainActivity members injector also needs the new inject method. A test should check that MainActivity receives a PellavexDeeplinkObserver. It should also check that a link pushed through the bus results in an AnalyticsManager event via the tracker.